The meta line under each song row calls two helpers with unreadable names, m2.g_2.c0 and Q1.q_2.V, to check whether the note is blank and to drop null entries before joining. A reader cannot tell what these calls do without looking them up. The calls should be replaced with the standard Kotlin library operations they stand for. The rendered meta text must stay exactly as it is now.

Today NoteRowContent builds the secondary line of a song row in two steps. It sets a "note" marker when m2.g_2.c0(songRow.note) is false. It then passes the artist, favorite, plays, lastHeard and note values through Q1.q_2.V, and joins the result with Q1.p_2.m0 using a middle dot with two spaces on each side. The surrounding code and comments suggest c0 is a blank check and V drops nulls from an array. Other files are already moving the same helpers to StringsKt.isBlank and CollectionsKt.listOfNotNull. I want this file to match them, so the meaning is plain at the call site.

I plan to replace only those two calls and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will leave the Q1.p_2.m0 join alone. Mapping it to joinToString would have to match its four extra arguments and the 62 mask. I would rather keep this step small and check m0 separately.

The main risk is a semantic mismatch. I still need to confirm that c0 treats whitespace-only text as blank, and that V keeps the original order while dropping nulls. I also need to check whether songRow.note can be null, because isBlank takes a non-null receiver. A test should pin down the joined text in a few cases. With favorite and lastHeard null and a non-blank note, the text should be artist, plays and "note". With a whitespace-only note, the marker should be absent.